The file-download task for showing a normal file in chat uses vague names. Its map field is called `params`, although it is passed to the downloader as the request headers, and its constructor arguments are `org`, `fileBody` and `paramsMap`. Readers may think the map holds query parameters. The names should say what each value is, and behaviour must stay the same.

FileDownloadTask keeps a reference to the ShowNormalFileActivity, the FileMessageBody and a Map. In run() it builds an HttpFileManager with the storage URL and calls downloadFile with the remote URL, the local URL, the app key and that map, plus a FileDownloadCallback wrapping the task. The map sits in the argument position that probably holds request headers, but the field is `params`, which suggests query parameters. The constructor names `org`, `fileBody` and `paramsMap` add nothing. I'll rename the field to `headers` and make the constructor arguments match the fields, assigning through `this.`. I'll also make the same kind of cleanup in FileDownloadCallback, whose `t` becomes `task`.

This is a rename only. The argument order and values passed to downloadFile stay the same, so no behaviour changes. The field is package-private, so any other code in the package that reads `task.params` needs a look and an update. Probably the callback or the activity does this. No new test is needed beyond checking that it compiles and that a download still reaches the callback.